The packet that carries the common config sync from server to client is called `ActionPacket`. Its handler is `ActionPacketHandler`. Neither name says what the packet does: it only wraps a `ConfigSyncPacket`, writing it out and applying it on the client. That misleads anyone reading the network registration or the config code. The packet should get a name that matches its purpose, with no change in behaviour.

Today `ActionPacket` holds a `RotpD4cConfig.SkillConfig.ConfigSyncPacket`. Its handler passes encode, decode and handle straight to that payload: `write`, the buffer constructor, and `apply`. `PacketHandler` registers the handler on `serverChannel` as PLAY_TO_CLIENT. `RotpD4cConfig.sendToClient` builds one around `RotpD4cConfig.COMMON`. Nothing about "action" shows up anywhere, so the name is just wrong. I'm renaming the class to `ConfigPacket` and the handler to `ConfigPacketHandler`, and keeping it in the same `network.basic` package. I prefer a pure rename to folding the payload into some other packet, because the wrapper's delegation is already minimal and correct.

Besides the moved class, the import and registration line in `PacketHandler` and the import and `sendToClient` call in `RotpD4cConfig` have to change. The registration stays in the same slot in the sequence. Discriminators are probably assigned by registration order, so the ids should not shift. That still needs a check. I should also search for any other references to the old name. A test should check that the config still syncs on join: a `ConfigPacket` that is encoded and then decoded should apply the same values.